The verify-phone screen still binds and configures an app-compat toolbar it does not need. The title and back button already come from their own views, so the screen should work without that toolbar. Its sign-up screen sibling should get the same cleanup, leaving titles and back navigation unchanged.

VerifyPhoneActivity_ViewBinding currently looks up R.id.my_awesome_toolbar with findRequiredViewAsType as a Toolbar, stores it in target.toolbar, and nulls it in unbind. The activity then calls setSupportActionBar(toolbar) and toolbar.setTitle(""), only to hide the default title. The visible title goes through toolbarTitle, set to the Arabic verify-phone string, and back navigation goes through the close ImageView. So the toolbar binding is dead weight. Because the lookup is "required", it would also throw if the layout ever dropped that id.

I'll remove the field, its binding and unbinding, and the androidx Toolbar import from the binder, and remove the setSupportActionBar and toolbar.setTitle("") calls in the activity. I'm not keeping a support action bar with an empty title, because nothing here uses menus or action-bar features. SignUpActivity and its binder get the identical change.

The layouts and theme probably still need a look. If the theme lacks a native action bar, the header stays as it is. A quick test should pin down that both screens inflate and bind, and that the title and back button still work.